If the splash screen is closed before its progress animation finishes, for example by pressing back, the animation keeps running. When it completes it still opens the next screen. Leaving the splash screen should stop it for good, with no later navigation.

Right now `progressAnimator` is a local val inside `onCreate`. It runs for 6000 ms, updates the progress bar, and has a listener whose `onAnimationEnd` presumably opens the next activity. `onDestroy` only calls super, so nothing holds or stops the animator once the activity goes away. It finishes on its own and navigates from a destroyed screen. I'll turn it into a `lateinit var` field so `onDestroy` can reach it.

Just calling `cancel()` isn't enough. An `Animator` that is cancelled still dispatches `onAnimationCancel` and then `onAnimationEnd`, so the navigation would fire right away. I'll call `removeAllListeners()` before `cancel()` and leave a comment explaining why that order matters. The update listener is a separate list, so `removeAllUpdateListeners()` could be added too. Once cancelled, though, it stops ticking anyway. One edge case: the lateinit field must be assigned before anything can destroy the activity. It's set in `onCreate` after setup, which probably holds, but any early return before that line needs a check. A test should destroy the activity mid-animation and assert that no next activity is started.